In the scene overview screen, the drag-to-reorder list can misbehave after the view is set up more than once. Older touch handlers from earlier setups stay attached to the same list and react alongside the new one. Each setup should leave exactly one active drag handler on the list, so reordering stays predictable.

Right now the setup code disables long-press dragging, builds a local ItemTouchHelper from the callback, and attaches it to mRecyclerView. The fragment keeps no reference to that helper. This code probably runs again when the view is rebuilt, or when the scene data is reloaded. If so, every pass adds another helper to the same RecyclerView and nothing ever detaches the old ones. Stacked helpers can all handle the same touch and can keep stale callbacks alive.

I'll keep the helper in a field, mTouchHelper. Before making a new one, I'll call attachToRecyclerView(null) on the old one, which detaches it from its view. The null check covers the first setup. I considered reusing a single helper instead. I'm not doing that, because the helper is built around this callback, and a fresh callback comes with each setup. A test should run the setup twice and then check that one drag moves an item exactly once.